Calls to the custom toast helpers across the app, like Toast.customToastFullContent in ChangePhoneActivity, pass bare 1 or 0 as the duration. A reader can't tell these mean long or short display. They should use the named duration constants so each toast's intended length is obvious and consistent.

In ChangePhoneActivity, both fallback branches that show the server message call Toast.customToastFullContent with a literal 1 as the last argument. That is the same value the platform uses for long duration, but nothing at the call site says so. The same habit repeats in presenters, fragments and other activities, with 0 for short. The project's Toast wrapper probably exposes LENGTH_LONG and LENGTH_SHORT. Call sites elsewhere already write Toast.LENGTH_LONG through it, so I'll use those names rather than adding new constants or changing the helper's signature.

This is readability only. I keep each call's existing meaning by mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT. The wrong-OTP path through dialogPinCodeOtp is left alone. It's still worth confirming that the wrapper's constants equal those values. If so, a test would just check that the toasts still show for the same length as before.